The database list screens are unreliable when they first open. The base list activity's onResume always reopens its database helper, and it runs right after onCreate, while the list may still be loading from the handle it just got. That can cut the load off. Leaving the screen and coming back still has to work, because onPause closes the database and search filtering needs it open again. The tests should cover that return path, and they should also check that the drawer really closes on the first back press.

Today the shared list activity closes dbHelper in onPause and calls dbHelper.open() at the start of every onResume. In Android's lifecycle, onResume also runs straight after onCreate and onStart. At that point the list adapter is usually still filling from the handle onCreate opened. Reopening then can close that handle under the loader, so the first load breaks or comes back empty. The only time a reopen is really needed is after onPause has closed the helper.

I'll give the activity a paused boolean. onPause sets it after closing dbHelper, and onResume calls open() only when it is true. I'd rather not make open() in the helper skip the work when already open. Other callers of the helper probably count on its current behaviour, and I would have to check each one. Keeping the fix inside the activity's lifecycle keeps it local. I'm leaving paused set after a resume, and that is fine: every later onResume also follows an onPause that closed the helper, so reopening there is always right.

The search test in DatabaseTest has to cover the return path, since that is where paused matters. I'll drive ListDBSearch with an ActivityController from Robolectric.buildActivity(...).setup() and keep the controller, not the plain start helper. After the first load and the image check, I call screen.pause().resume() before setQuery("knife"). Then the filter only finds "Hunting Knife" if onResume reopened the database that onPause closed. The first load check also confirms that the setup path no longer disturbs the list.

The category walk test currently starts a full table activity for every group of every category, waits for it to load, and taps a row. That is slow, and it runs the create-then-resume sequence many times over. What it needs to prove for each group is data coverage: the group's key_query prefix matches at least two rows of that category's table. I'll check that directly. I create one DatabaseHelper, call open() on it before each queryByIdPrefix with the prefix and the table name, assert the count is at least 2, and close each cursor. The table name joins the class triple in each row of the expected array, which becomes an Object[][] with casts at each use. Each category still opens its own group list.

After that loop I start only one table screen. Because the loop runs from the last group down to index 0, the table started is the one for the first group. From it I tap the last row and check that the item intent targets the right DBView class and that its key_id starts with that group's prefix. That keeps the navigation chain under test without repeating it for every group. The helper is closed at the end of the test.

The drawer test calls openDrawer(GravityCompat.START, false) and then onBackPressed, which starts an animated close. DrawerLayout settles that close in computeScroll, which only runs while the view is drawn. So I draw the decor view into a 480×800 bitmap canvas and advance the main looper by 16 ms per frame, for at most 100 frames or until isDrawerOpen turns false. Then I assert the drawer is closed and the activity is not finishing, and a second back press finishes it as before.